Color lookups in AdjustAdapter and the other adapters, menus and views go through a project-local compat.ColorCompat helper instead of the standard AndroidX API. This duplicates functionality AndroidX already provides. The wanted outcome: resolve colors through androidx ContextCompat everywhere, with identical rendered colors.

In AdjustAdapter the constructor resolves selectedColor through ColorCompat.getColor(activity, ColorIds.accent). The theme supplies normalColor through activity.getColorTheme().getContentColor(). ColorCompat probably only wraps the platform's version-dependent color lookup, the same job androidx.core.content.ContextCompat.getColor does. So I swap the import and the one call. The arguments stay the same: a Context, which the activity is, plus a color resource id. The only edge case is whether ColorCompat did anything extra, such as theme-aware resolution, that would change the returned int. I should check its body before I drop it.

The same swap applies in AdjustPagerItem, BgAdapter, RoundColorPickerAdapter, CollageLayoutMenu, DefaultStickerViewHolder, DownloadPreviewView and TemplateSiftMenu. In TemplateSiftMenu and DefaultStickerViewHolder, the DrawableUtil import also moves to util.DrawableUtil. I need to grep for any remaining compat.ColorCompat references before removing the class. A test should assert that the selected color equals the accent color resource on an old API level and on a current one.